The gib chunk's physics tuning is hard to read and hard to adjust. Flight gravity, air drag, slide drag and the bounce rebound factors are written as bare numbers inside the tick logic. Config reads carry needless casts, and the bounce-sound blocks use oddly numbered local names. I want the tick code tidied so that these tuning values each have one clearly named home and the config reads look plain. Gib behaviour must not change at all: flight, bouncing, sliding, sticking, sounds and pool chance should match what players see today.

Right now the FLYING branch of the tick switch starts from a base gravity of 0.032. It multiplies that by GIB_GRAVITY_MULT inside a try, so the unscaled value survives if the read throws. It then damps all three velocity components by 0.992. On landing, bone chunks rebound vertically by 0.60 and other kinds by 0.45, with horizontal factors of 0.75 and 0.80. The sliding branch pulls down by 0.016 times GIB_SLIDE_SPEED and damps by 0.960. The pool spawn reads POOL_CHANCE_PERCENT, casts it to Integer, calls intValue and divides by 100.

The problem is mostly readability and tuning. The gravity literal appears twice in a few lines and has to be kept in step by hand. The drag values are each repeated three times. The restitution values sit in the middle of velocity expressions next to other factors that mean something different. Explicit casts like (Double) and ((Integer)...).intValue() are noise, because auto-unboxing does the same job. The ServerLevel pattern variables are named sl2, sl3 and sl4. Each one is scoped to its own if block, so a single name sl reads better.

I'll pull the flight gravity, flight drag, slide drag and the two vertical restitution values into named constants: GRAVITY, DRAG, SLIDE_DRAG, BONE_RESTITUTION and RESTITUTION. I still need to confirm whether these are already declared in the class. If they are, their values must be exactly 0.032, 0.992, 0.960, 0.60 and 0.45. Otherwise this turns into a tuning change instead of a cleanup. I'm leaving the 0.75 and 0.80 horizontal factors, the 0.016 slide pull and the impact thresholds as they are for now. Naming every number in one pass risks an accidental edit, and the vertical rebound values are the ones most worth naming. The comment about 0.992 drag leaving about 45% after 100 ticks stays accurate as long as DRAG keeps that value.

On edge cases, dropping the casts doesn't change failure behaviour. If GIB_GRAVITY_MULT.get() returned null, the unboxing would still throw inside the try, and the catch would still keep the unscaled gravity. The slide-speed read was never guarded, and it stays unguarded exactly as before. For the pool chance, unboxing an Integer and dividing by 100.0F gives the same float as intValue() did, and the catch still falls back to 0.45F. Renaming to sl is only legal if no other binding named sl is in scope at those points in the tick method. The pool method's own sl lives in a separate method, so it doesn't count, but I'll check the surrounding tick body before settling on the name.

Nothing outside this class should need to change. The settings accessors are used the same way, and the sounds, volumes, pitches and state transitions are untouched. If the constants turn out to be new, their declarations go at the top of the class next to the other fields.

A test should pin down that behaviour is identical. I'd spawn a gib with a fixed initial velocity and a known gravity multiplier, then check its velocity after one FLYING tick. Then I'd force a floor impact above the thresholds for a bone and a non-bone kind and compare the rebound vertical speed against 0.60 and 0.45. A sliding tick should be checked against the 0.960 damping as well. A config read that throws should still leave flight gravity at the base value.